Several Java click listeners and helpers no longer build. They call methods such as `ShareManager.share`, `ImportGuideUrls.importGuideUrl` and `FlooRouter.build` as if they were static. Those are Kotlin singleton objects whose members aren't exposed as static to Java. The Java call sites need to compile and work again, with sharing, import-guide links and note-detail routing behaving exactly as before.

`MultiActionClickListener` calls `ShareManager.share(activity, bean, ShareType.LOCAL)`, `ImportGuideUrls.importGuideUrl(state.getType(), null)` and `FlooRouter.build(...)` directly on the type name. That only works when the Kotlin side marks those members for static access. These objects' members are probably plain object methods now. From Java they are then reachable only through the singleton's `INSTANCE` field, so each static-style call fails to resolve. I could instead add static annotations on the Kotlin side. But the object declarations are shared with many Kotlin callers, and the other affected Java files are already being pointed at `INSTANCE`. Going through `INSTANCE` at each Java call site keeps the Kotlin API untouched and is consistent everywhere.

Arguments, URLs and the surrounding conditions stay the same. That includes the `bean != null` check, the note-detail route string with its optional `entrySource` suffix, and the `WebViewActivity` start parameters. Only the receiver changes. `FlooRouter.RESERVED_KEYS` and `FlooRouter.RouteBuilder.route` keep their static form. I still need to check that they really are static fields or nested members, not object methods. The same pattern appears in other listeners and helpers, for example with `PopupScheduler`, `ShareHelper`, `PermissionUtils` and `NotificationPermHelper`, and those all need the same treatment. A build of the Java sources is the main check. A test should confirm that the local-share click reaches `ShareManager` and that the publish flow still routes to the note-detail URL.